The reservation screens are built on this base activity, but they use names it does not offer. They read the view model as `viewModel`, not `mViewModel`. They register property callbacks through `observe` or `bindEvent`, and subscriptions through `addRequest`, `register` or `sendRequest`. They also cannot supply their own view model, because the base class only builds one by reflection from the generic type argument. The base activity should support these names and let a screen provide its view model. Callbacks and subscriptions registered this way must be tracked and cleaned up like those registered through the existing methods.

Today both `onCreate` overloads assign `mViewModel = createViewModel()`. That method is private. It inspects `getClass().getGenericSuperclass()`, and when that is a `ParameterizedType` it instantiates the first type argument. Otherwise it returns null. A subclass has no way to hand over a view model it built itself. A screen whose direct superclass is not parameterized gets null and no `ViewModelObserver`. The reservation screens also expect a `viewModel` field and a handful of differently named registration methods. Without them they probably do not fit this base, though I still need to check how they are written.

I'll keep `mViewModel` as the field that drives the lifecycle wiring. I'll add a protected `viewModel` of the same type and assign both from one call in each `onCreate` overload, so the two names always refer to the same instance. The existing null check then covers both. For construction, I'll add an overridable hook, `provideViewModel`, which defaults to `onCreateViewModel`, which in turn defaults to the reflective `createViewModel`. I'll make `createViewModel` protected so an override can still fall back to the generic-type behaviour. I don't want to make the reflective method itself the extension point, because screens that don't override anything must behave exactly as before. If a screen's override returns null, no observer is attached and both fields stay null, the same as the current failure path.

The registration aliases should only delegate: `observe` and `bindEvent` to `addCallback`, and `addRequest`, `register` and `sendRequest` to `addSubscription`. That way everything still goes through the `callbacks` map and the subscription bookkeeping, so `removeCallbacks` and the subscription teardown see them. I won't add separate storage. The aliases also inherit `addCallback`'s behaviour on a repeated observable: `callbacks.put` replaces the entry while the earlier callback stays attached, so this needs a look independently of this work.

Tests should check several things. After each `onCreate` overload, `viewModel` and `mViewModel` must be the same object. A subclass overriding `provideViewModel` or `onCreateViewModel` must get its instance wired to the lifecycle. A parameterized screen with no override must still get the reflective instance. A callback added through `observe` or `bindEvent` must be detached by `removeCallbacks`. A subscription passed through any of the three request aliases must be handled exactly as if given to `addSubscription`.